The parameter of Avion.getColisionDistance is named s5, which tells a reader nothing about its role as the colliding sphere checked against the plane's body, vertical rudder and lower wing. It should get a descriptive name matching the Spanish identifiers nearby, with behaviour left unchanged.

Right now getColisionDistance takes a BoundingSphere called s5 and asks it for getDistanceColision against three of the plane's bounds: index 4 for the body, 5 for the vertical rudder and 17 for the lower wing. It keeps whichever returned vector is longest and returns that. The name s5 is unclear. It reads like a slot number, possibly confusable with the bounds indices, and hides that this is simply the external sphere being tested. Renaming it to esfera fits the surrounding Spanish naming (cuerpo, timon vertical, ala baja) and states its role.

I am only renaming a parameter inside one static method, so callers are unaffected because Java binds arguments by position. The three uses inside the body need the same rename. The comparison logic, the bounds indices and the return value stay exactly as they are. No new test is needed beyond checking that the code still compiles and any existing collision behaviour stays the same.